The key-set view of PersistentHashMap extends an opaque base class, rd.h_2, and exposes its size through a method named a(). It should be an ordinary Kotlin set whose size is read through the standard accessor. Then it behaves like any other set and is clear to anyone reading it.

PersistentHashMapKeys currently extends rd.h_2, a base class whose purpose is unclear from its name. It overrides an abstract a() that returns the backing map's size field. Membership goes straight to the map's key lookup, and iteration is provided separately. Nothing here needs anything special from rd.h_2 beyond a size hook and the usual set behaviour, so I am switching the superclass to kotlin.collections.AbstractSet and renaming the size override to getSize(), which is what AbstractSet expects. The body stays the same: it still does requireNonNull on the map and returns its stored size.

The entries and values views get the same treatment. Values take AbstractCollection rather than AbstractSet, because values may repeat. Anything that called a() on these views, or referred to them as rd.h_2, probably needs a look. Tests should pin down that size matches the map, that contains still works, and that equality and hashCode follow set semantics against another Set holding the same keys.